The app is moving to the AppCompat support library, and the recipe view screen still uses the framework action bar. Once its base activity is an AppCompat activity, the framework bar is probably absent, so the up arrow doesn't appear and hiding the bar during backlight mode fails. The recipe screen should keep working with the support action bar.

RecipeViewActivity extends ActionBarWithLoginActivity. It reads the bar through getActionBar(), using it once in onCreate to enable home-as-up and again in the fragment's toggleBacklight to hide the bar. The new navigation drawer and the tests use the support ActionBar from AppCompatActivity. So the shared base activity is probably becoming AppCompat-based. Under an AppCompat theme, getActionBar() likely returns null. The null check in onCreate would then silently drop the up button, and toggleBacklight would throw a NullPointerException on actionBar.hide().

I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() in both places. In toggleBacklight I'll go through the already-cast RecipeViewActivity, because the plain getActivity() return doesn't expose getSupportActionBar(). I keep the null guard in onCreate. toggleBacklight stays unguarded, as it was. I still need to check that ActionBarWithLoginActivity really extends AppCompatActivity and that the theme supplies a bar. A test should open the recipe view, assert that home-as-up is enabled on the support bar, and check that toggling backlight hides the bar and shows it again.